The filter screen in the edit workspace has two problems. When saving, applying filters to the layers can sometimes hang forever with the loading dialog on screen, because a layer's "done" signal can arrive before the save loop starts waiting for it. The screen also assumes it lives inside the app's navigation host and uses the old adjust-filter layout binding. The workspace now shows it through the fragment back stack with the shared workspace adjust layout. Saving must always finish, and both discard and save must close the screen correctly.

Right now `onSaveClicked` works through each layer on a background coroutine. It creates a `ReentrantLock` and a condition, starts `filterBitmap`, and only after that takes the lock inside `withLock` to call `aIsFinished.await()`. The callback sets the result bitmaps and then calls `aIsFinished.signal()`. If the filter finishes on another thread before the loop reaches `withLock`, the signal goes to nobody, `await` never returns, and the loading dialog stays up. To fix this I take the lock before calling `filterBitmap` and keep holding it until `await` returns, then unlock. `await` gives up the lock while it waits, so the callback can still get in and signal. A signal can no longer come in the gap before the wait. This only works if the callback runs on a different thread from the loop. A synchronous callback would signal before `await` starts, so I need to check that `filterBitmap` really delivers its result asynchronously.

The second part is hosting. Both `discardAndExit` and the end of the save path call `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigateUp()`. This screen is now pushed by the workspace through a fragment manager, so I switch both to `parentFragmentManager.popBackStack()` and drop the `Navigation` and `R` imports. That only closes the screen if the workspace adds it with `addToBackStack`, and I still need to confirm that. I also switch the binding import to `FragmentEditWorkspaceAdjustBinding`, aliased to the old name so the rest of the file stays the same. Its `setFragment` wires the save and discard buttons to `onSaveClicked` and `discardAndExit`.

A test should save with several layers, using a filter that calls back very quickly on another thread. It should check that the loop moves past every layer, the dialog is dismissed, and the back stack is popped. Discard should clear the preview bitmaps and pop the back stack.